In CreateShareActivity, the generated poster's file path is stored in a property named `pageTitle`. That name misleads anyone reading the share flow into thinking it holds a screen title. The property should be named for what it actually holds, and the poster behaviour should stay the same.

CreateShareActivity has a public `pageTitle` string that defaults to empty. The image fragment, CreateShareTypeImageFragment, assigns it the url returned when a poster is generated. `getShareParams()` returns it as the poster. The KDoc on `getShareParams()` already has to explain that the poster path lives in `pageTitle`, which shows the name doesn't fit. A comment that apologises for a name is a sign to rename the thing instead.

I'm renaming the property to `posterPath` and updating the KDoc and the fragment's assignment to match. I'm keeping `getShareParams()` as it is, since other callers probably use it. Because the property is public, I still need to search the project for any other reads or writes of `pageTitle` on this activity. I also need to check that no subclass or layout binding refers to it.

Nothing about behaviour should change. Any test should confirm that after poster generation, `getShareParams()` returns the url the fragment set.